In the data-access class, the method that deletes a list of rows and the method that builds a day's care-message list use local variables with an unexplained "fp_" prefix. Nobody can tell what the prefix means, and in the list method it hides the fact that the second query fetches the entries stored with ctime "999", which are appended to every day's list. Please give these locals clear, descriptive names so the code reads on its own. Behaviour must not change at all. This is purely for readability, to make later fixes in these methods easier to review.

In `deletes`, the loop walks the supplied `ContentValues` list under the name `fp_cv`. For each entry it reads `_id` and calls `delete(tableName, id, db)`. In the list-building method, after closing the date query's `resultCursor`, a second query runs on "careresms" with `ctime=?` bound to "999". That query goes through `fp_resultCursor`, `fp_count` and `fp_recorders`, and the rows it collects are appended to `recorders`. The comment above it explains that these are entries shown on every day. The "fp_" prefix means nothing I can tie to this code, so a reader has to lean on that comment to understand the second block.

I'm renaming the loop variable in `deletes` to plain `cv`, since it is just one element of `cvs`. In the list method I'll use `everyDayCursor`, `everyDayCount` and `everyDayRecorders`, so the names say what the block holds: the rows for every day. I considered reusing the first block's names (`resultCursor`, `count` and so on) for the second query. Keeping separate, purposeful names is clearer and avoids any shadowing or reassignment confusion between the two queries. I am not extracting a shared row-to-`CareSms` helper in this pass, even though the two blocks probably repeat the same mapping. That is a structural change, and it deserves its own review.

This is strictly a rename. The query arguments, the `moveToFirst`/`moveToPosition` loop bounded by the count, the column reads, the `findGroupByPhone` lookup, the `close()` call and the final `addAll` all stay as they are. A few oddities also stay untouched here and should be looked at separately:
- `deletes` returns `result`, which is never incremented.
- The null check on the cursor comes after `getCount()` is already called on it.
- The existing comment notes that when rdate is itself "999", the same rows appear twice.

Every identifier I touch is local to its method, so no other file should need updating. I'll still search the project for any stray references.

Since behaviour must be identical, existing tests should pass unchanged. A useful test to pin this down would seed a few rows for one date plus rows with ctime "999". It would check that the returned list has the date rows followed by the "999" rows, with each field mapped correctly. A second check would confirm that `deletes` removes every row whose `_id` appears in the supplied list.